WeChat's share responses are still routed through the old ShareManager in the WeChat callback activity. Sharing has moved to ShareToolManager, and other callers in the project are being moved to its API. The result of a WeChat share should now go to the share tool manager, so share outcomes keep reaching the current share flow.

Today WXEntryActivity's response handler dispatches on the type of the response. A SendAuth.Resp goes to WechatLoginHelper. A SendMessageToWX.Resp goes to ShareManager.getInstance().handleShareResp. A WXOpenBusinessWebview.Resp goes to PayManager. Elsewhere in the project, sharing calls are moving to ShareToolManager and ShareContentFactory under renamed methods, such as shareDirect, launchScene and startShareActivity. This callback is the piece still tied to the old ShareManager, so I swap the import and send the share response to ShareToolManager.getInstance().shareWithObject(resp).

I keep the login and pay branches exactly as they are. The call passes the raw resp, without a cast, just as the old call did. From Java, other callers reach the manager through Companion.getInstance(), while here it is called as ShareToolManager.getInstance(). I still need to check that this static accessor exists, and that shareWithObject accepts a BaseResp. A test should send a SendMessageToWX.Resp into the handler and check that it reaches ShareToolManager. It should also check that auth and webview responses are still routed as before.